The search handler for the project selection sheet sets view visibility with bare numbers, 8 and 0. Readers have to remember what those numbers mean, and the same habit runs through the other adapters and listeners. The calls should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly as it is today.

In ProjectSelectionHandler, any query other than the empty string hides two views, the select-all box and the hint, by calling setVisibility(8). It then rebuilds a MultiSelectAdapter from only the matching casting items. An empty query calls setVisibility(0) on both views and restores the full list. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But the comments elsewhere keep having to spell that out, which shows the literals are hard to read. Using View.GONE and View.VISIBLE says the same thing with no translation, and it keeps INVISIBLE from being confused with GONE.

The constants hold the same values, so the filtering, the adapter swap and the empty-query branch keep behaving as they do now. This file already uses the bare name View, so probably no new import is needed, but I should check that it compiles. Other files, such as ProjectSearchWatcher and PercentSliderListener, do need an android.view.View import. The same substitution also applies to the getVisibility() comparisons in TitleToggleListener. A test should check that a non-empty query leaves both views GONE, that clearing the query makes them VISIBLE again, and that the adapter holds only the matches or the full list.